In LoginActivity, two locals have names that say nothing about what they hold. One is a boolean called `boo` that records whether the app runs in "trade" mode. The other is an `adapter2` that backs the account-type spinner. Anyone reading the open-account URL selection or the spinner setup has to work out their meaning. They should be renamed to say what they are, and behaviour must stay exactly the same.

The login screen reads the app mode from the runtime config. It stores whether that mode equals "trade" in `boo`, then uses the flag to choose between the "trade_open_account_url_third" and "trade_open_account_url_normal" config keys. Later, an `ArrayAdapter<AccountItem>` called `adapter2` is built from `lstShowItem`, given the dropdown layout and set on `accountTypeSpinner`. Neither name helps: `boo` hides that it is the trade-mode check, and the "2" in `adapter2` suggests a first adapter that this code doesn't depend on. I'll rename them to `isTradeMode` and `accountTypeAdapter`. The comment above the URL lookup already says trade mode selects the third-party key, so the new flag name matches it.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I only need to update every use inside each method: the ternary for the URL key, and the `setDropDownViewResource` and `setAdapter` calls. I'm keeping the expressions, string keys and layout resources untouched. I'm doing similar renames of single-letter or generated-looking locals in a few other listeners and handlers at the same time. No new test is needed beyond the code compiling and the login screen still showing the right open-account URL and spinner items.